The search results header is told whether to show terminus information, but what the caller really knows and the header needs is whether results are still loading. The header model should take the loading state directly, so the header can reflect loading instead of relying on a narrower derived flag.

Right now buildHeaderModel in SearchResultsHeaderModelMapper takes a showTerminusInformation boolean and passes it straight through to SearchResultsHeaderModel. The mapper does no logic with it. It only forwards a decision the caller has already made. That decision is probably derived from loading state somewhere upstream, which makes the header less expressive than it could be. I'd rather expose the underlying fact, isLoading, and let the header decide what loading means for its presentation, terminus details included. Renaming the parameter and the model field together keeps the mapper a plain pass-through. The origin and destination swap for the inbound leg, the dates and the open-return flag stay untouched.

This is a rename across a boundary, so the meaning may invert. Whatever passed showTerminusInformation = true probably corresponded to not loading. Every call site and the composable that reads the model field still need a look so the polarity is right. A mapper test should pin down that isLoading is carried through unchanged for both true and false, and for forward both true and false.